The token lookups that run before the landing screens send users back to login use short, unclear method names on FirebaseInstanceId (`a()` and `e()`) instead of the library's named calls. Every screen that keeps the device token across a prefs wipe should use the same readable Firebase calls, with behaviour otherwise unchanged.

In TLandingActivity, when `landingResp.getCode()` is not "1", the code runs `SharedPrefs.clearAll` and then reads the token back through `FirebaseInstanceId.a().e()`. It writes "" plus that token under `PrefKeys.gcmIdKey`. A nested else branch does the same with `refreshedGcmId`. The names `a()` and `e()` say nothing about what they do. The same pattern shows up in SchoolLandingActivity, AskConfirmationActivity, MyFirebaseMessagingService and LandingActivity. I'm switching each one to `FirebaseInstanceId.getInstance().getToken()`. In LandingActivity I'm also changing the async path to `getInstanceId().addOnSuccessListener`, typed on `InstanceIdResult`, and reading `getToken()` from it. The listener type `com.google.android.gms.e.e_2` still has an unclear name and needs a look.

I'm keeping the change to the call names only. The order stays as it is: clear first, then write the token back. The `"" +` concatenation also stays, so a null token is still stored as the text "null"; this change does not address that. A test should stub the instance to return a known token, take the code != "1" path, and check that `PrefKeys.gcmIdKey` holds exactly that token after the clear.